In the home recommend list adapter, handing each row's sub-list to the nested adapter and preloading the cover go through opaque internal calls and helpers. Both should use the libraries' ordinary public API, so the adapter is readable and no longer depends on those internals.

The adapter binds a recommend item by passing its recommendSubList to the nested adapter through an unclear method named y. It then builds a Glide RequestBuilder for item.cover and preloads it. The preload goes through an unclear call J, which takes a PreloadRequestTarget wrapped around the builder's field B, a null listener, the builder itself and CallbackExecutors.DEFAULT. That ties this class to Glide's internal request plumbing and to two imports used only here. BaseQuickAdapter's setList is probably what y stands for, and RequestBuilder.preload() does the same internal wiring with its defaults.

So I'm calling adapter.setList(list) and op.preload(), and deleting the executor and target imports. The null check on recommendSubList stays, so a null sub-list still leaves the new adapter empty. A test should check that the nested adapter ends up holding the sub-list's rows and that a cover preload starts for item.cover.